Several spots in the code carry redundant casts: an int already of type int cast to int before being passed to Integer.toHexString, and a char literal cast to char in indexOf calls. They clutter the code and trigger compiler/IDE warnings. These casts should be cleaned up without changing any behaviour.

In Crc, the brute-force loop computes res as an int by masking crc.getValue() and casting once. The printouts then wrap res, and in one branch ref, in another (int) cast before Integer.toHexString. res is an int, and the other branch already passes ref uncast, so ref is probably int too. Those casts do nothing, and static analysis flags them as unnecessary. Dropping them leaves the printed hex text identical for both the match and the every-0x000fffff progress line. The comparison res == ref and the break stay as they are.

The same sweep covers the reader that parses header dimensions, where indexOf((char) ' ') casts a literal that is already a char. No test should need to change. The existing behaviour, that the CRC search output and the dimension parsing are the same, is what to keep. A compile without the redundant-cast warnings confirms the cleanup.